In class c_2, the charsets used to read a response stream and to encode proxy Basic credentials come from opaque fields on i6.a_2 (b and c). Because of this, a reader cannot tell which encoding applies. The code should name the charsets it means, UTF-8 for reading text and ISO-8859-1 for credentials, so the encoding can be checked at a glance. Behaviour should stay the same.

In c_2, when a stream is non-null, it is wrapped in a BufferedReader over an InputStreamReader built with the charset `i6.a_2.b`, and the text is read through `v1.o_2.n`. In two proxy-authentication branches, `user:password` is encoded with `i6.a_2.c` and then base64-encoded into a "Basic " header. The user comes from `proxy.username!!`. The password comes from `proxy.password ?: ""` in one branch and `proxy.password!!` in the other. The field names b and c say nothing about which encoding they hold, so the logic is hard to check.

I'll use `Charsets.UTF_8` for the reader and `Charsets.ISO_8859_1` for the credentials. This only stays behaviour-preserving if `i6.a_2.b` and `i6.a_2.c` really are those two charsets, so I still need to check their definitions first. I'll also look for other uses of i6.a_2, which may be able to go the same way.

A test should pin down two things. First, a known username and password should produce the same Base64 header as before, including non-ASCII Latin-1 characters. Second, a UTF-8 body with multibyte characters should be read back intact.